Two failure paths in the BLE layer misbehave. When a lamp's timer reply arrives cut short, the timer queries seem to treat the partial data as a valid, empty schedule, and the user sees "no timers" instead of a failed read. Also, when the connection manager is re-initialised or closed, the existing links are only forgotten, never closed, so GATT connections leak. Later writes and reads on those dead clients must then do nothing quietly instead of failing. I want a short reply reported as a timeout, and closing to really close the links.

Today `ConnectionManager.close()` stops scanning, destroys `BleManager` and swaps in fresh `clients` and `deviceInfos` maps. Its own comment admits that the clients are dropped without `close()` being called on them. So every `BluetoothGatt` the old manager opened stays open after a re-init. The fix there is small: loop over `this.clients.values()`, call `client.close()` on each, then replace the maps, and update the Javadoc to match. The scan callback writes into `deviceInfos` and `clients` off the UI thread, so I'll wrap those two `put` calls in `synchronized (clientLock)`. That way they cannot interleave with other code holding that lock while it works on the maps.

Once clients really get closed, I have to look at what happens when something still holds a reference and calls into it. In `LedBleClient`'s disconnect handling, the UUID fields are nulled, which makes `isConnectedDataService` return false and makes `startNotify`/`stopNotify` no-ops. But the comment says outright that `writeCharacteristic` is kept. That means `sendData`'s direct write can still reach a stale characteristic after disconnect. I'll null `writeCharacteristic` there too, so the direct write is skipped until the next discovery, and reword the comment.

The timer problem is about frame length. A full timer read is 87 bytes, and `startRequest` takes that expected length. When the reply is shorter, the request should fail: it throws `IllegalStateException`, and the high-level `BleCommands.queryTimerSchedule` and `queryTimerScheduleAndTime` should return a result whose code is 0. An empty-list success would be wrong, because it lies to the UI. Parsers should also refuse short or malformed frames instead of reading past real data. `BulbCommands.parseTimerList` should return null for an LED lamp's frame, which is 30 bytes short of a bulb's. `parseDeviceState` should reject a frame whose trailing byte is not the expected terminator, and `parseColorTempState` should reject a three-byte frame. Those parsers and the codecs probably need their own length checks. I still need to confirm where each check belongs.

I could instead have made the higher layers filter out empty lists. I'd rather not. An empty schedule is a real state a lamp can be in, so the only honest signal is to fail the request at the point where the byte count is known to be short.

For tests, one test fakes a lamp whose `timers` are 40 bytes. It asserts that the raw request with expected length 87 throws, and that both timer queries come back with code 0. A second test covers connection lifetime with three lamps: a timer-type relay, an LEDBlue lamp and a plain lamp used through a hand-built `BLEPeripheralClient`. `ConnectSynch` called again on an already-connected client should return true straight away, both for `BLEPeripheralClientTimer` and the raw client. After `raw.close()`, a second `ConnectionManager.init` should leave the old timer client's `BluetoothGatt` shadow reporting `isClosed()`. That depends on `init` probably calling `close()` on the previous instance, which I should verify.

The last part of that test checks that dead clients stay quiet. After everything is closed, it calls `sendData` on the raw client, `ReadPowerStateAnsy` and `ReadDeviceTimeAnsy` on the timer client, and an oversized 53-byte `sendData` on the LED client, then idles. Nothing should throw, and no write should go out on a closed link.